Across the Vaadin views and filter helpers, item label generators and event listeners are wrapped in intersection casts with Serializable. This is redundant noise that invites copy-paste. The generators and listeners should read as plain lambdas and method references, stay serializable, and render the same labels.

In FilterTypeInference, booleanField and the enum helper build their ItemLabelGenerator<Object> through an intersection cast with Serializable, and the file imports java.io.Serializable only for that. As I understand Vaadin, ItemLabelGenerator extends SerializableFunction, and ComponentEventListener and HasValue.ValueChangeListener are Serializable too. A lambda or method reference whose target type is one of these interfaces is therefore already compiled as serializable, so the cast adds nothing. I drop it and let target typing do the work. I keep no helper or wrapper type, because that would hide the fact that the plain interface is enough.

The same cleanup applies in AccountRoleEditorView, LicenseDurationSelector, ConfigOptionControlFactory, UserGroupEditorView and AccountUserEditorView. Each loses the cast, its comments, and the ItemLabelGenerator, ClickEvent, ComponentEventListener, Serializable or SerializableFunction imports it no longer needs. Serializability still depends on what a lambda captures, such as the labels map or the locale String, and those captures do not change. A test should serialize these generators and check that the boolean labels still come back as common.yes and common.no.